The image tools still create their save targets for "Images to APNG" and "Images to WEBP" (and the text screen's "Save text") through a file-creator helper kept in the image pickers object. It duplicates the document-creation launching that other screens already do their own way. The result is two launch paths for the same system save dialog, with different ways of handling a cancelled pick and a remembered callback. I want these save actions to go through the one shared document launcher. Picking a location should still write the APNG, WEBP or text there, and cancelling should write nothing.

Right now `apngSaver` and `webpSaver` come from `pickers.ImagePickers.rememberFileCreator`. That helper remembers the latest `onResult` in a one-slot array in the composition. It registers a `CreateDocument(mimeType)` contract against the activity result registry it finds by unwrapping the context, and wraps the launcher in an `ImagePickerDelegate` whose `onPick(text)` launches with the file name. It filters out a null Uri itself, so the callbacks here take a non-null `Uri` and post straight to the view model: `handleUriSelection` for APNG, `CachedImageWriter` with the `FavoriteFiltersAction` bound to `onLoadState` for WEBP. The same kind of launching is done elsewhere through `app.ui.backup.BackupLauncherKt.rememberDocumentLauncher`. Keeping both means two places to get registry lookup and callback freshness right.

I'll build each saver from `rememberDocumentLauncher(new ActivityResultContracts.CreateDocument("image/png"|"image/webp"), callback)` and take `::launch` as the `ImagePickerDelegate`. That way `onPick(name)` still starts the save dialog with the suggested name, and `pickEntry` and the rest of the screen don't change. I'm not passing `composer` here because the call is written without it. I still need to confirm how that launcher reaches the composition, and whether it delivers to the latest callback the way the old slot did. The lambdas capture `viewModel`, `results` and `tool`, so a stale callback would matter if those change between recompositions.

The launcher may hand back a null Uri when the user cancels, so each callback now checks `uri != null` and only then posts the work. Otherwise the result is `Unit.INSTANCE` with no side effect. The MIME types stay as they were: "image/png" for the APNG target and "image/webp" for the WEBP target.

Other code has to move with this. The text screen's `textSaver` switches the same way, invoking `SaveResultAction(viewModel, results, 1).o(picked)` under the same null check. Once nothing calls it, `rememberFileCreator` goes from `ImagePickers`. The context-unwrapping `register` it shared is then only needed by `newPicker`, so the registry lookup folds into that function. The fallback that starts the activity without a result is kept. The screen helpers in `ComponentScreens` are being pointed at the shared `ScreenEntries` versions in the same cleanup. Tests should check four things. Choosing a location for APNG passes that Uri to `handleUriSelection` and reports through `results.onLoadState`. Choosing one for WEBP runs `CachedImageWriter` with it. Cancelling either posts nothing. The suggested file name reaches the dialog through `onPick`.